On screens whose densityDpi is not one of the few mapped values (420dpi, for example), the name-entry text in MainActivity gets a size of 0 and cannot be read. Such devices should get a sensible default size, so that text shows on every screen density.

Right now MainActivity reads metrics.densityDpi into scale and sets factor and textSize only inside a chain of equality checks on specific values such as 160, 213 and 480. Any other density leaves both at 0, so the name field is sized to nothing. The cause is that there is no fallback before the checks run. Here textSize is used in sp, and Android already scales sp by density. So the right default is the mdpi one: factor 1 and 22. I set those before the checks and let the mapped densities overwrite them. I do not multiply by metrics.density the way GameView and TextScrolling now do for their pixel Paint sizes, because in sp that would scale the text twice.

The mapped cases stay the same, for example 480 still gives 36 and 213 gives 26. The comment needs rewording so it no longer says unmapped densities stay at 0. A test at an unlisted density such as 420dpi should check that activity.textSize is 22.